InfoViewHolder looks up its ticket view using a hard-coded numeric resource ID and a manual cast. That ID breaks silently when resources are regenerated, and the raw number hides which view is meant. The lookup should refer to the player ticket view by its named resource.

Right now the InfoViewHolder constructor calls itemView.findViewById(2131230931) and casts the result to PlayerTicketView. That number is a generated resource value. If the layout or resource set changes, it can point at a different view or at nothing, and nobody would get a compile error. The number also tells a reader nothing about which view is meant. The same pattern shows up in the sibling view holders and in GameResultActivity, so I'm cleaning them up together rather than one at a time.

I'll import the app's R class and reference R.id.player_ticket_view. I'll drop the explicit cast, since the generic findViewById infers the field's type. I still need to check that player_ticket_view is the id in the layout this holder inflates. Otherwise ticketView comes back null, and the setEditMode and setCanPlay calls that follow would fail. A test should inflate the item layout, build the holder, and assert that ticketView is non-null and in edit mode.